The stake code sends ability actions to clients as bare integers: 9 for a back stab, 3 for a front stake, 11 for a self stake, 10 for a counter-stake. Outcomes are bare integers too, 0 and 1. A reader cannot tell what these numbers mean without tracing them to the client handler, and the same number written by hand in two places can drift apart. The counter-stake outcome is also named as if it were a yes/no "to baptized" value, which hides what it controls. The wire values and behaviour must stay exactly as they are. This sits inside a wider readability pass over the vampire ability code.

Right now VampireStakes calls VampireAbilities.sendAction with raw numbers. The back-stab path sends action 9 with 0 on a miss and 1 when the stake lands. The front-stake notice sends 3, and self-staking sends 11. The counter-stake sends 10, followed by `toBaptized`, which is 1 when the attacker is a vampire player and 0 otherwise. That same value is stored in the `Stab` record as `outcome`. Later it is compared against 0 to decide the particle height and against 1 to decide whether to stake the attacker rather than damage them. So one integer picks both the particle height and whether the attacker is staked, and nothing in the code names either meaning.

The cause is plain: the protocol lives only as literals spread across several objects. VampireCompulsion's killSelf also sends 11 by hand for a self stake. VampireRip sends 1 and 5 and ORs 1 and 2 into flags. VampireTurning sends 4. If the client handler is ever renumbered, every one of those sites needs the same edit, with no compiler help.

I'll put named constants on VampireAbilities, since every sender already goes through VampireAbilities.sendAction. That makes it the natural owner of the action IDs and their sub-codes. The names are ACTION_BACK_STAB with BACK_STAB_MISS and BACK_STAB_HEART, ACTION_STAKE, ACTION_SELF_STAKE, and ACTION_COUNTER_STAKE with COUNTER_TEMPLE and COUNTER_HEART. Their values must stay exactly 9/0/1, 3, 11, 10/0/1 so the client keeps decoding the same packets.

I considered an enum for the outcome. It would mean converting to an int at the packet boundary and changing the `Stab` field's type, which is more churn than this warrants. Plain int constants keep sendAction's signature and the `Stab` shape as they are. I'll rename `toBaptized` to `outcome`, because the value chooses heart versus temple and is not a boolean. The unused `val level = vampire.method_51469()` in the counter-stake setup can go while I'm there.

Edge cases to watch. In the resolution branch the particle height test only compares against COUNTER_TEMPLE, and anything else falls through to the chest height. The staking test requires COUNTER_HEART and that the target is a class_3222. Both comparisons have to keep these exact semantics. The value of COUNTER_HEART still has to be 1 so a vampire attacker gets staked, and COUNTER_TEMPLE 0.

Other files need the same treatment so the constants aren't half-adopted. VampireCompulsion.killSelf switches to ACTION_SELF_STAKE. VampireRip uses ACTION_HEART_RIP, ACTION_REPELLED, FLAG_BEHIND and FLAG_SLEEPING, and VampireTurning uses ACTION_SHARE_BLOOD. The constants must also be defined on VampireAbilities. The client-side handler probably should read the same constants too, and that still needs a look.

For a test, the cheapest useful check pins each constant's numeric value to what the client currently expects. That covers 9, 0, 1, 3, 11 and 10, plus whatever values ACTION_HEART_RIP, ACTION_REPELLED, ACTION_SHARE_BLOOD and the flags take, which must match the literals they replace. A behavioural check that a vampire attacker's counter-stake still results in a stake, and a non-vampire's still results in damage, would catch a swapped outcome.